The MDF-e document screen builds its storage folder paths (the AUTORIZADO, SALVO and CANCELADO folders under the working directory) by repeating hand-typed string literals in each place that needs them. Transmission, cancellation and printing have to agree on these folders, and a typo or a later rename in one spot would quietly break moving or finding files. I want each folder path defined in one shared place and used everywhere, with files still landing in exactly the same locations. While there, the misleading names in the cancellation code and the table model should read clearly.

Right now the screen builds folder paths by concatenating the user.dir property with literals. After a successful transmission it writes the mdfeProc file to "/mdfe/documentos/AUTORIZADO/" plus the current month from getSimple_date_format, and deletes the draft at "/mdfe/documentos/SALVO/MDFe" plus the stored key. On cancellation it finds the authorized file under AUTORIZADO using the send date: formatDate output with the slashes removed and the first two characters, the day, dropped. It writes the event file into "/mdfe/documentos/CANCELADO/" plus the current month. The comments already say that imprimir rebuilds the AUTORIZADO folder on its own, so the same folder names are typed in several places.

The problem is not a wrong result today. It is that nothing ties these copies together. If one of them drifts, the move or the delete fails or hits the wrong file, and the code comments even note that Files.move throws when the source is missing. I want one named definition per folder in a shared constants holder next to the other utils classes, and I want every call site here to reference it. I could add private fields on this screen, but imprimir and whatever saves drafts into SALVO probably live elsewhere or need the same values. A shared class is the only way they can all read the same value. I still need to confirm whether that holder exists or has to be created, and which other classes build these paths.

The exact text of each constant matters because of how the call sites join pieces. The AUTORIZADO and CANCELADO paths get a month string appended directly, so those constants must keep the leading slash and end with a trailing slash. For SALVO, the old literal ran straight into the "MDFe" file prefix. So the constant should stop at "SALVO/" and the call site appends "MDFe" plus the key, which makes the resulting path identical to before. I will keep the prefix out of the constant because it belongs to the file name, not the folder. The month suffix and the "/Canc" file name stay as they are at the call sites.

The cancellation code holds the assembled procEventoMDFe document in a variable called nfeProc. That name points to NF-e and makes readers think of the wrong document type. I will rename it to procEventoMDFe, matching the root element it wraps, and update the write that uses it. The XML text itself, including the stripped inner declaration, does not change. In the table model, addList takes a parameter called just l. I will rename it to lista and update its javadoc, which refers to the parameter by name. Neither rename changes behaviour.

Beyond these call sites, I need to look for other literal copies of these folders in the project, especially in imprimir, the draft-saving code and any other listing of SALVO. Otherwise the duplication survives in places I have not touched. Any place that builds a path without a trailing slash before appending the month would need adjusting to fit the new constants.

A test should confirm that the new paths are character-for-character equal to the old ones. That means a transmitted document still ends up under AUTORIZADO in the current month's folder and the SALVO draft is still deleted. It also means a cancellation still finds the authorized file by its send month and writes Canc plus the key under CANCELADO. Comparing the cancellation file's contents before and after the rename would confirm the output is unchanged.